When a level's closing sequence takes the camera, the camera should follow what the sequence's own camera layer sets. Today the view is recentred on the player and their fight target, so any pan the sequence performs is lost. The sequence's fade also never paints at its intended layer. Cutscenes should pan and fade as they are authored.

At the moment loadBonuses computes a fight camera. It takes the player's position, averages it with player.target when that target exists and is not removed, and writes Game.bonusA and bonusB centred on that point using viewWidthFixed and viewHeightFixed. It runs for the sequence panel as well, and each call made while there is a player overwrites whatever the sequence's camera layer (probably CinematicPlayer) stored in bonusA/bonusB. The fix is to stop recomputing here and leave loadBonuses empty, so the values the layer wrote are used unchanged. I am keeping the method instead of deleting it, because its callers probably still need a look. Separately, the sequence's fade is tied to an actor with uid 6005. In the paint routine I will make that actor call Game.updateFade and return before the OVERLAY handling, so the fade draws at that actor's layer.

For testing, the closing sequence test should check that activePanel is 1 and that bonusA >> 8 equals 600 before the skip button is tapped. That proves the sequence's pan actually arrives at the camera.